The regional achievement screen opens with no title bar, so the user sees no screen title and gets no standard bar at the top. It should show an action bar with the title, like the other code-built screens in the app, so every screen looks and behaves the same.

Today onCreate builds a vertical LinearLayout holding the invite view and then a ScrollView that wraps listLayout, and uses it as the content view. Nothing in the layout provides an action bar. The app theme probably has no window action bar, so any title the activity sets goes nowhere. Several sibling screens built the same way have the same gap, so I am fixing them in one pass. I could give this activity its own theme with an action bar in the manifest. Instead I put an AppCompat Toolbar first in the LinearLayout and pass it to setSupportActionBar. That keeps the fix inside the file and matches the other screens.

One risk: setSupportActionBar throws if the window already has an action bar. I still need to check that this activity's theme really has none. With no explicit params, the vertical LinearLayout gives the toolbar full width and wrap-content height. A test should launch the activity and check that supportActionBar is non-null, that the bar shows the title above the invite view, and that the list still scrolls.